The cover tile in the periodical type list should show a small preview while the full cover loads and the standard load-error image if loading fails. The current image request uses unclear calls, so neither behaviour is dependably set. Make both explicit.

Right now each bind in AutumnTypeAdapter starts a Glide request for item.getCoverPhoto(). It chains two calls named a. One takes a second request for ImageUrlUtils.getThumbnailUrl of the same cover, and the other takes R.mipmap.thumb_load_error. I can't tell from the name a what either call configures, so I can't be sure the small image is used as a preview or that the error drawable is what appears on failure. The clear fix is to use Glide's named request options: thumbnail for the preview request and error for the fallback. I am keeping the load and target the same. I am not changing the bind to reuse images, because the existing comment says the cover is reloaded on every bind so a recycled tile shows its own item's image.

AutumnInfoAdapter has the same chain for both thumb and small_thumb and needs the same change. The new detail screen already calls error directly, so that matches. A test should bind an item whose cover URL fails and check that thumb ends up showing thumb_load_error. It should also check that the preview request uses the thumbnail URL built from the same cover.